The TV onboarding screen looks up its strings by raw integer IDs such as 2131558772. The pairing prompt title and body, the pair-with-phone button and the QR waiting text are all fetched this way. These numbers are brittle because they break silently when resources are regenerated or reordered. They also hide which text is meant. The screen should refer to its strings through the named resource entries instead, so it stays readable and correct.

OnboardingContent calls stringResource with four literal integers: the headline, the body text, the label of the OnboardingButton tagged "onb_pair", and the placeholder. The placeholder shows while connectionState is WaitingState or ConnectingState; any other state shows an em dash. Resource IDs are assigned at build time, so these literals can point at the wrong string or at nothing after any change to the resource set, and the compiler cannot catch it. The fix is to import app.vpn.R and use R.string.tv_pair_prompt_title, tv_pair_prompt_body, tv_onboarding_pair_phone and tv_pair_qr_waiting. This is a mechanical swap. The conditional around the waiting text, the dash fallback, the layout and the button wiring stay exactly as they are.

The same cleanup applies to the other TV composables, such as the hint text field, the server and input cards, and the updater's install caption, so the remaining raw IDs go in one pass. All of these resource names need to exist in app.vpn's string resources. A compile confirms that. A UI test should check that the onb_pair button shows the pair-phone text, and that the placeholder shows the waiting string only in the waiting and connecting states.